Several end-of-round and scoring problems in the play screen need fixing. An order served at exactly the 3-second mark is counted in two time bands and gets both bonuses. The "watch a video for bonus time" offer appears under the wrong condition: it should appear only while the bonus has not yet been taken this round and a rewarded video is loaded. When it does appear, the offer panel is not reliably put on the current screen, and leftovers from an earlier panel can remain. Code outside the screen that reaches the running play screen statically should also get the current instance.

The serve-scoring block checks pShowTime with three separate ifs: at most 3 gives 10, 3 to 6 gives 8, 7 to 10 gives 6. The first two bands share the value 3, so an order served at that moment adds both 10 and 8. The bands are meant to exclude each other. Chaining them with else-if keeps the bounds as they are, lets the first matching band win, and gives 10 at exactly 3. A test should serve at the boundary and check that the score goes up by one band only.

At round end, when the level target is missed, the bonus offer is gated on isRewardBool being true. From its intent, isRewardBool marks that the bonus has already been used, so the check is inverted. The offer should appear when it is false. The offer branch also builds its black rect and controls into groupResult without first making sure that group exists, is on this screen's stage, and is empty. resultPannel already does the create, add-to-stage and position-off-right steps. I am moving those into a small helper, startGroupResult, so both paths share them. The helper also clears the group first, so a second round does not pile new stars or buttons on top of old children. Calling clear in resultPannel changes its behaviour slightly, but it only ever wants a fresh panel.

The static playScreen reference is probably used by the rewarded-video callback, or other outside code, to reach the running screen. If it is never assigned in show(), that code may point at nothing or at an earlier instance. Setting it at the top of show() ties it to whichever screen is active. I still need to check where else playScreen is written, to make sure nothing overwrites it.

Tests should check three things. First, after a level starts, PlayScreen.playScreen is that screen. Second, a served order gives exactly one band's points. Third, at round end the stars shown in groupResult match only the current round. The bonus offer should appear only when isRewardBool is false and a video is loaded, and it should sit on this stage.